From the More screen, tapping "Our pharmacies" should open a page that lists every pharmacy, each with its city and its area and street. Users need this to find a branch near them. It should be covered by an end-to-end test like the other More screen entries.

MoreJobsTest already drives the More screen through a signed-in session. It taps entries such as "Terms and conditions" and checks the destination fragment and the loaded content with runUntilAt and runUntil. I want the same coverage for "Our pharmacies". The test taps the entry, waits for the pharmaciesFragment destination, and then waits until "Corniche pharmacy" appears, so it knows the list has come back from the test server. Waiting on one name before reading the screen avoids a race with the network response.

Checking one label isn't enough. The point is that every pharmacy shows with its place, so I need to read all visible text at once. The test helper module probably needs a shownTexts helper for that. It should collect the displayed strings so the test can assert the other pharmacy name plus both cities and both "area, street" lines. I'll pass the collected texts as the assertion message so a failure shows what was on screen. The fake server also needs pharmacy data that matches these strings.